On the Mine screen's first load, the list stops after the nearby-places section. The gap and the VIP row that should close the list never appear, so there is no way to reach the VIP purchase screen from there. The footer should appear, and tapping the VIP row should open the purchase screen.

Today PermissionAwareLoadTask loads the favourites into slot 0. It then fills the location section and the nearby places through MineActivity.setSecondSection and setThirdSection, and it stops there. Nothing fills the slot that holds the list's footer, so the gap and the VIP row stay missing. MineActivityTask already builds that footer as a ConcatAdapter, probably when it is given a null argument and 1. So I will run it after the three sections and hand the result to activity.replaceSection at index 11. I reuse the existing task rather than build a new footer, so the footer has only one definition. The index must match the footer's real slot in the activity, and I still need to check that against the activity.

The footer has to come last, after the awaited sections, so that it takes the final slot whether the location permission is granted or denied. The class comment should say that the last slot takes the footer. A test should start Mine without the location permission and confirm two things. First, the row after "recent" shows the permission prompt and asks for fine location. Second, the last list row shows the VIP action, has a height, and opens VipBuyActivity when tapped.